The page-change listener that the banner config feed adapter attaches to its banner pager has the unclear name BannerPageChangeListener2. The name says nothing about which adapter it serves, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When the banner row is bound, BannerConfigFeedAdapter clears the view pager's page-change listeners and then adds a new BannerPageChangeListener2, built with the adapter and the BannerPagerHolder. The "2" suffix gives no meaning. The class is package-private, its only fields are the adapter and the holder, and its constructor takes those two arguments. I rename it BannerConfigPageChangeListener so it matches the adapter it works with. I do not fold it into the adapter as an inner class. A plain rename keeps the change small and leaves the listener's logic as it is.

The class is renamed in its own file, together with its constructor, and the file moves to match. Here only the construction site in the bind code changes, and the call keeps the same arguments. Other places may still refer to the old name, so I need to search for them. A test need not pin any new behaviour. The build passing and the pager's page-change handling still working after binding is enough.